Under Robolectric, the content providers declared in the app's manifest are not created at startup as they are on a device. Tests therefore run against an app that starts differently from the real one. Tests should start the app the way Android does, and they should confirm that country flags actually render in the info list.

Android creates every content provider in the manifest when the process starts. Robolectric creates one only when something first asks for it, so whatever those providers set up never happens in a test unless code reaches for them. The info list test only checks touch behaviour on the group header, so a flag image that never loads goes unnoticed. In a shared @Before in AppTest, I want to read the package's providers with GET_PROVIDERS and acquire a client for each authority, closing it straight away. Acquiring each one is enough to force its creation. This generic loop copies device behaviour and is better than naming specific providers, which would drift as the manifest changes.

To pin this down, the header test takes the flag_imageview of the row at adapter position 0 and idles until its drawable is non-null. It then asserts that the view has a positive width and height. The snackbar test's check that France is absent probably no longer fits the startup behaviour. I would drop it and keep waiting only for Spain, then confirm whether that check needs a replacement.